The watch settings presenter factory has only a static create method. That means it cannot act as an injectable provider: it stores no providers and does not implement get(). Dependency injection therefore cannot build WatchSettingsPresenter. It should be a working provider that the graph can use, like the other presenter factories.

Today WatchSettingsPresenterFactory declares that it implements c<WatchSettingsPresenter>, but its body holds only the static create(u<GlobalSettings>, g_2<Integer>, WatchSettingsStore). Nothing supplies a get() that the injection graph can call. I want it to hold three k.a.a providers, one each for the settings observable, the subtitles size store and the WatchSettingsStore, all taken in the constructor. get() should fetch each of them fresh and pass them to the existing create. I keep create static and unchanged so that callers already using it directly are unaffected. Duplicating the constructor call inside get() would be the other option, but routing through create keeps one construction path. The subtitles settings factory gets the same treatment with its single model id provider.

Each get() builds a new presenter, with no caching. The argument order must match create exactly, because two of the three types are generic wrappers that are easy to swap. Whatever module or component wires these factories probably needs a look to confirm that it passes providers in that order. A test should build the factory from stub providers and check that get() returns a presenter built from their values.